The call preview screens do not pad their content for system window insets, so content can sit under the status or navigation bars. Both preview bindings should apply inset-based padding to their content or root layout once per full invalidation.

Today the binding step in CallScreenBinding2 runs only when bit 1 of the dirty flags is set, and the comment says only invalidateAll sets that bit. That step calls EnableIndicatorCheckbox.bindLayout on contentLayout. The sibling PhonePreviewBinding3 does the same kind of call, CurrentElement.bindLayout, on rootLayout. The helper names are unclear, and neither name suggests that the call deals with window insets. What the screen needs is padding from the window insets on that layout. I will route both bindings through one shared helper, ClassDescriptorFactory.applyWindowInsetsPadding, so the two previews behave the same way and stay in step with each other.

I am keeping the once-per-invalidation gate as it is. Inset padding only needs to be attached once, and running it on every rebind could stack padding or listeners, depending on how the helper works. That is still to be checked. I also need to check whether the old bindLayout helpers did anything else that the new call drops, and whether they have other callers.

A test should inflate each binding and dispatch insets to the layout. It should check that the padding matches the insets after executePendingBindings, and that a second rebind without invalidateAll leaves the padding unchanged.